Several calls from the user facade to backend services send the wrong parameter names or route code, so the backend does not get what it needs. An application's state update loses its extra fields. Looking up a member by its code finds nothing. Querying an employee's customer links goes to the wrong service. These calls should reach the right route with the parameter names the services expect, so that auditing, dealer certification and employee-dealer lookups work.

In UserService, the method that updates an application's state by userinfoapplyCode sends its extra map as JSON under "par". The other calls here send such maps under "map", so the receiving service probably reads "map" and never sees these values. getUserInfoByUserinfoCode puts the code under "userPcode", but the route um.user.getUserInfoByUserinfoCode most likely expects "userinfoCode". I keep the Java parameter name and change only the key, so callers are untouched. queryCustrelEmpPage posts to "um.user.queryCustrelEmpPage", but customer-employee links belong to the ct.custrel service, so the route should be "ct.custrel.queryCustrelEmpPage".

Renaming the backend side to match would be worse, because other clients probably rely on its names. The facade is the place to fix it. The same kind of mismatch shows up elsewhere, for example the casing of updateMnsconfigMemo in MnsconfigService. Tests should cover three things: an audit by member code passes the application, a dealer's certification resolves its member by code, and an employee's dealers are exactly those from its customer links.